The photo picker in the picture-selection screen is set up with a storage output directory where it needs an image loader. The grid therefore probably cannot render album thumbnails correctly. The picker should be given a Glide-backed image loader so previews display reliably.

In PicFragment, selectionConfig is built through c_2.g(this, true, StorageUtils.getOutputDir()), then chained with the fileprovider authority, u(20) and G(true). The names of c_2.g and its parameters are unclear. But the third argument looks like the slot the selector uses for the image loader that draws thumbnails, and a directory path does not fit it. The fix is to pass GlideImageLoader.getInstance() there instead. Reusing the shared singleton avoids creating a new loader each time the fragment builds its config. The StorageUtils import then becomes unused, so I drop it.

The ordering must stay as it is. The config is built before loadAlbums because initViews hands selectionConfig to the photo adapter, so the loader has to exist before the adapter first binds. Since the output directory no longer goes in here, I still need to check whether camera capture or video paths elsewhere relied on it. A test should confirm that the config's loader is the Glide instance and that thumbnails appear on the first album load.